Cancelling an app restore info/icon query should affect only that query. Today, cancelling a query that is still waiting also stops the query that is running. Cancelling the running query also drops any query waiting behind it. Both of those other queries get lost, so their callers never get results. Each cancel should touch only its own query.

Right now cancelQuery sets isAbort and, if the scheduler reports this querier as waiting or running, calls sQueryScheduler.schedule(null). Inside schedule, a null argument goes down the "a querier is current" path. That path cancels whatever is running and stores null into mWaitingQuerier. So a waiting querier that cancels itself kills an unrelated running query. A running querier that cancels also wipes out the querier queued behind it. The comments around schedule even describe this null-passing trick and the invariant it depends on. Overloading schedule with null is the root of the problem.

I want a dedicated cancel(querier) on the scheduler, run on the main thread. If the querier is the waiting one, it only clears mWaitingQuerier and leaves the running query alone. If it is the current one, it calls cancelQueryImpl on it and leaves the waiting slot intact. I will remove the schedule(null) comments and the null note in schedule's javadoc, and point cancelQuery at the new method.

One thing still needs a look. When a cancelled current querier finishes, the normal completion path should promote the waiting querier. I expect it does, but I have to confirm it.

Tests should cover two cases with one running and one waiting querier. Cancelling the waiting one must let the running one complete. Cancelling the running one must let the waiting one start.